The appointment time screen calls single-letter methods on its RecyclerView pieces, such as `c()` on the adapters, `a(...)` on the date list and `b(...)` on the layout manager. Nobody can tell what these calls do, and they are not the normal support-library API, so they are fragile when the library changes. The screen should call the standard, readable RecyclerView methods and keep its present behavior. The related appointment and doctor-list screens should get the same cleanup.

In this activity the date and doctor adapters call `c()` after each data reload, and the doctor adapter also calls it in `onResume`. From context these are refresh calls. The date list calls `a(selectedDateIndex)` on the first load to bring the chosen date into view, and `initDateList` calls `b(LinearLayoutManager.HORIZONTAL)` on the layout manager to make the date strip horizontal. The calls only make sense if the reader already knows which real methods sit behind them. If the library is updated or the names shift, they break, or worse, end up calling something else. The sibling edit screen calls the orientation setter `b(...)` while the doctor list calls `a(...)`, so the short names cannot be trusted to mean the same thing everywhere.

I will map each call to the method its context implies: `notifyDataSetChanged()` for the adapter refreshes, `scrollToPosition(selectedDateIndex)` for the first-load jump, and `setOrientation(HORIZONTAL)` for the layout manager. I am not switching to finer-grained notify calls or `smoothScrollToPosition`, because that would change behavior rather than just clean up naming. The `isRequest` guard stays as it is, so the scroll still happens only on the first load. The other screens need the same kind of rename, and I should check them too. A check should confirm that the date strip lays out horizontally, opens scrolled to the selected date, and that the doctor list refreshes correctly when it is empty, when it has data, and on resume.